Tools → "Run all historization" does not do what its name promises. It records no statistics for the categories, so nothing is saved about how many testcases each category has, or how many are authored or developed. Running it a second time on the same day also adds new defect history rows when it should update the ones already there. The wanted result is one entry per category per day, with its testcase, authored and developed counts. Defect history should have one row per connector, type and folder per day. A rerun on the same day updates those entries, so the history stays clean and easy to read.

Today the statistics worker starts directly on the defect folder stats and never records the categories. The thread already holds a `nodes` list of category elements, but nothing exposes it to the worker, so probably nothing uses it. For defect history, `getDefectHistoryXmlFor` matches `date_submitted` exactly. A second run a few seconds later finds no match and inserts again. That is why the existing test could only assert "at least 8" rows for defect root folder 7.

For the categories I want to reuse `PanelNavigator.updateCategoryStats`, which already knows how to write a category's day entry. It expects test-tree nodes keyed by unique id. I do not want to build the whole test tree inside a background worker. Instead I add `getCategoryStatNodes`: one recursive query walks each category's folders below root folder 5 and counts testcases, authored and developed. It wraps each category's totals in a type-2 `TestNode` (nbTestcases, minOrder, maxOrder) inside a `FilterableTreeNode`. With the LEFT JOINs, an empty category still gets a node with zeros. The worker gets the list through a new `getNodes()` accessor on `StatisticsThread`, advances progress, and shows a "Capturing" message for each category. For defect history I change the lookup to compare by day, `DATE(date_submitted) = DATE(?)`, and return the stored date instead of the stat. The callers still need a look, so that a non-empty answer leads to an update of that row and not an insert.

One edge case is timing. Two runs can fall inside the same second, which would hide a second insert. So the test helper sleeps a second first. Then it polls the latest `table_sut_stat` date, up to 300 times at 100 ms, until it moves past the previous value. The SUT stats are written after the categories and the defect history, so that date signals that the run has finished. The category test also calls `loadTestTypes` first, the way the client's start does.

The tests should pin down three things. First: create a category with two testcases, run, add a third (authored), run again. There should be exactly one `table_category_stat` row with 3 cases, 1 authored and 1 developed. Second: `table_def_hist` has the same row count after a second run. Third: the existing assertion on folder 7 becomes exactly 4, one entry per dimension for the day.